The enemy class, and several other classes in the same hierarchy, are full of redundant casts of `this` to its own ancestor types. Examples are `((ModeController) this).getProgress()`, `((PlayerState) this).hitBox` and `((ScreenMath) this).gfx`. These casts do nothing at runtime, because the class already inherits every one of those members. They bury the real logic and make the code tiring to read and review. I want these self-casts removed so members are reached directly through `this`, with no change at all to behaviour. Casts of the `gfx` object to other types must stay.

Today, throughout `Enemy`, many accesses to inherited members go through a cast of `this` to the ancestor that declares it. For example, `hitBox` and `difficulty` are reached through `(PlayerState) this`. `getProgress`, `setScrollOffset`, `lock`, `sendCommand` and the two-argument `setState` are reached through `(ModeController) this`. The `gfx` field is reached through `(ScreenMath) this`. `Enemy` extends `ModeController`. Because the code compiles, `this` must already be one of each of those types, so each cast is an upcast. Upcasts of `this` always succeed and compile to nothing. In `handleTouch` and `handleCollision`, this means a single line can carry two nested casts just to read one field. The logic under them, which is hit-box offsetting, intersection tests and score awards, is hard to see.

The fix is to drop every `((X) this)` wrapper and write `this.member` instead. One thing needs care first. For a method call, an upcast of `this` does not change which override runs, so those are safe. For a field, a cast selects the field by static type. If some class between `PlayerState` and `Enemy` declared its own `hitBox`, `difficulty` or `gfx`, the bare `this.hitBox` would bind to that nearer field. I still need to check the chain for hidden fields with these names. Probably none exist, because the rest of the class already uses `super.rank`, `super.buffer` and similar without casts. But I will confirm it before trusting the rewrite.

I am deliberately keeping the casts on the `gfx` object itself: `(Hero) this.gfx`, `(BattleStage) this.gfx`, `(PlayerState) this.gfx` and `(Player3) this.gfx`. Those are real downcasts. The code is choosing which facet of the shared game object to call, such as `absY`, `elapsed3`, `emitSpread`, `addBonusScore` or `checkExit`. Removing them would either fail to compile or change meaning. I also leave the existing mix of `super.` and `this.` alone. Normalising all of it to one style would be a larger edit, and it would mix a style change into what should be a strictly behaviour-neutral cleanup.

The same pattern appears elsewhere in the hierarchy, and I want it gone consistently rather than in one class only. `BattleStage` casts itself to `PlayerState`, `SizeTrackingCanvas`, `ModeController` and `ScreenMath`. `StageScreen` casts itself to `Hero`, `PlayerState`, `FlagSet`, `SaveStore` and `BaseForm`. `PlayerState` wraps `gfx` in `(ScreenMath) this`. Each of those classes needs the same treatment, with the same field-hiding check along its own ancestor chain. The outer downcasts on `gfx` also stay there, for example `(StageScreen) this.gfx` in `resolveMode` and `startLevel`.

Some lines mix in arithmetic, so I have to keep it exact. In `render`, `screenX` subtracts `toInt(elapsed3)` from `toInt(scrollX)`. In `handleTouch` and `updateHitBox`, it converts the difference of the raw values instead. Those forms are not identical, and I must not unify them in passing. The nested call in `spawnProjectile` keeps its argument `15 + difficulty`. The `18 + difficulty` in the hurt path also stays as it is.

For verification, the strongest check is that the project compiles cleanly and the generated bytecode for the touched methods is unchanged apart from removed no-op `checkcast` instructions. Beyond that, a test should pin down the `handleTouch` and `handleCollision` results for a known frame box and scroll position. The true/false outcome and the score award, 200 bonus or 100 points, must match before and after. The test should also check that `spawnProjectile` still advances `score2` by the same amount.